Newborns (age 0) are not handled by the table lookups. Where the age falls exactly on the first table row, the results are wrong or missing. This affects the height z-score used in the hypertension screen, and the growth and haematology screens too. An age-0 measurement should be read from the first row, as any other age is read from its own row.

In ortho_results.calculate_SD, the loop starts at i = 0 and reads row i - 1 once it finds the first row whose Month is at least the age. For an age of 0 that match is row 0, so row -1 is read. The shared Base.z_score, which the hypertension screen uses for height, probably has the same first-row problem, though I still need to check its body. I want an age sitting on row 0 to resolve to row 0 itself. It should not throw, and it should not fall through to a default.

I'll make Base.z_score treat an exact hit on the first row as that row, with no interpolation from a row before it. Here I add a HypertensionTest case with a two-row table where row 0 has Month 0, L 1, M 50 and S 0.04. A value of 50 at age 0.0 must give a z-score of exactly 0, within 1e-9. That pins down that row 0's parameters are used. The growth and haematology screens need matching newborn checks of their own.